The places callback classes still build against opaque API types: a bound named A9_2.TF_2, constructor parameters A9_2 and TC_2, a failure hook Le returning a local PlacesResult. They should build against the Play services API so the photo callbacks can be used like the other Places callbacks. Make PlacePhotoResultCallback match that API.

PlacePhotoResultCallback is an abstract callback extending PlacesResultCallbacks.BaseResultCallback. Its type parameter is bounded by com.google.android.gms.common.api.A9_2.TF_2. Its constructor takes an A9_2 and a TC_2 and hands both to super. It overrides Le(Status), which returns a PlacePhotoResult with the given status and a null bitmap teleporter, typed as app.result.PlacesResult. The base callback and its siblings are moving to the standard Play services types. Once they do, this class no longer matches: the base constructor expects (Api, GoogleApiClient), and the failure hook becomes createFailedResult returning Result. So I need the same mapping here: A bounded by Api.AnyClient, the constructor taking Api and GoogleApiClient, and the override renamed with its return type widened to Result.

I keep the body as it is. A failed result is still a PlacePhotoResult with a null teleporter. PlacePhotoMetadataResultCallback gets the identical treatment, and BaseResultCallback's abstract method needs checking so the override really binds. A test should check that createFailedResult returns a PlacePhotoResult that carries the passed status.